The generated TDOM classes cannot report malformed binary input through the checked exception type that the runtime now uses for content errors. The decode path is declared to throw only IOException. Parsing has the same limitation: its closures do not state which checked exception they propagate, so callers cannot tell it from their types. The regenerated element classes, such as the axis specifier, should compile against the runtime's updated closure interfaces. Decoding should be able to signal bad content separately from plain I/O failure, and each closure's exception type should be visible in its type.

The abstract Element_axisSpecifier keeps two lazily built closures. One is a TypedContent.ParsingConstructor parameterised on the element type, Element and Extension. The other is a TypedContent.DecodingConstructor parameterised on the element type and Extension. The decoding closure's newInstance and the static decode method declare only IOException. The decode method reads a leading int that picks a decodeTable entry, and that entry builds the concrete subclass. The runtime's constructor interfaces probably now take an extra type parameter for the checked exception they may throw. Without it, these declarations no longer match, and a content problem in the stream cannot be raised as a checked exception.

I add the exception type as a further type argument rather than wrapping content errors in IOException or an unchecked exception. That keeps malformed content separate from stream failure, and it lets the compiler check it all the way up. The parse closure gets TDOMException, which its newInstance presumably already declares. The decode closure gets TdomContentException, so I import that type. The decode closure's newInstance and the static decode must both declare IOException and TdomContentException. The field, the getter's return type and the anonymous class instantiation all need the same arguments, or the generic types will not line up. The unsynchronized lazy creation stays as it is.

The same edit applies to every generated element class: concrete classes like Element_preceding and Element_plusOp, abstract ones like Element_axisName, and classes in other packages. Decode entries that just return a new instance gain the throws clause, which widens the signature without changing behaviour. The decodeTable entries for subclasses probably need their throws clauses checked as well. A test should encode and then decode an axis specifier and expect the same subclass back. It should also check that an invalid selector or bad content raises TdomContentException, not IOException.